The resource list service talks to Volley through unclear short names (`p`, `u`, `toolbox.j`, callbacks named `a`) instead of the library's public `Response` and `VolleyError` types, so it does not line up with the Volley API the app builds against. Separately, the cached resource list reports an error as soon as a load starts, so screens show a failure even when cached data arrives. Both paths should report errors only when something actually fails.

Right now `getCachedResourceList` hands `mDataSource.loadResources` a `ListenerAdapter` whose `onLoadStarted` calls `callback.onError()`. Every cache read therefore signals an error at the start, before any result comes back, and callers probably treat that as a real failure. I want the error callback tied to the adapter's `onError` instead. I also want the read to go through `getResources`, the data source call I intend to use here. I still need to confirm that `getResources` exists on `DataSource` with the same listener shape. I also need to confirm that `ListenerAdapter` gives a no-op default for `onLoadStarted` once I stop overriding it.

In `getResourceList`, the request is built from `com.android.volley.toolbox.j`, with `p.b_2` and `p.a_2` anonymous classes whose callbacks are both named `a`. I'll move to `JsonArrayRequest`, `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The parsing body stays as is: a section missing name, ordinal or resources still ends in `onError` with no partial list. A Volley failure still calls `callback.onError()`. The sibling services need the same move, and so does the gzip request subclass, which has to override `parseNetworkResponse` and read `response.data`. In the location and parking services I should make their empty error listeners call `onError` too. Tests should pin down three things: a cached load that succeeds never triggers `onError`; a network error triggers it exactly once; and a malformed section yields `onError` with no `onSuccess`.